The name field in the user profile screen has a text watcher that is wired to the wrong widgets. It checks whether `secondInput` is enabled and shows its required and invalid-name messages on `fourthLabel`. The profile layout binding now exposes the name field as `secondName` and its error label as `secondLabel`, so the watcher no longer lines up with the fragment that owns it. The watcher should follow the same bindings the fragment uses. Validation should also use the letters-only pattern, so users see the right message under the name field when it is empty or contains invalid characters.

Today NameTextWatcher reads `fragment.contentBinding.secondInput.isEnabled()` and writes messages and visibility to `fourthLabel`, sometimes through `contentBinding` and sometimes through `binding.profileContent`. UserProfileFragment's `setNameFieldEnabled` now toggles `secondName` and hides `secondLabel` when the field is disabled. The watcher therefore tests and updates different views than the ones the fragment treats as the name input and its error. In the layout binding these are probably renamed views rather than separate ones, since the fragment no longer refers to the old names. Either way the watcher has to follow the fragment's names, or it will not line up with the views the fragment actually enables and hides.

The fix is a straight rename throughout the watcher: `secondInput` becomes `secondName` and `fourthLabel` becomes `secondLabel`. That covers the empty-name branch, the pattern branch and `updateNameError`. I keep the two access paths, `contentBinding` and `binding.profileContent`, as they are and rename only the field, because changing how the binding is reached is a separate question. The invalid-name check moves from `Validator.NAME_PATTERN` to `Validator.LETTERS_PATTERN`. I still need to confirm that `LETTERS_PATTERN` exists and accepts the characters a real name needs, such as spaces, hyphens and accented letters. If it does not, valid names would start showing "Login_error_invalid_name".

The edge cases need care. When the field is disabled, the label must stay hidden in every branch; every visibility change is guarded by the enabled check except the else path of the empty-check, which hides it unconditionally, and that is fine. An empty name shows "newsletter_required_msg". A non-empty name replaces the text with the invalid-name string and hides the label when the pattern matches. A test should type an empty string, a string that matches the pattern and one that does not, with the field both enabled and disabled, and assert the text and visibility of `secondLabel`. Other files that still reference the old binding names also need a look.